When downloading an API response fails partway, the HTTP downloader leaves its temporary file behind on disk. Failed steps should not leak files. If the download or the building of the collected logs fails, the temporary file it created should be removed before the step failure is reported.

Right now collect creates a temporary file through context.fileSystem(), has the client download into it, and registers it for later cleanup with addFileToCleanup on the built CollectedLogs. That cleanup only happens on success. If downloadTo throws, or anything after file creation fails, the catch block wraps the exception in a StepFailedException. Because the file was never handed to the CollectedLogs, nothing deletes it. The file's variable is scoped inside the try, so the catch can't reach it.

I'll declare the file reference before the try, initialised to null, and assign it inside. In the catch I'll delete it only when it is non-null. That covers the case where createTemporaryFile itself throws, since then there is nothing to delete. I'll then rethrow as before, with the same message. I'm calling File.delete and ignoring its result rather than letting a deletion failure mask the original error.

A test should make downloadTo throw and assert two things: the temporary file no longer exists, and a StepFailedException with the cause is still raised.